The click handler that opens the place detail screen still uses the in-house JsonConverter, and its empty-place path calls ErrorCodes.EMPTY. The app is moving to Gson everywhere. This handler should produce the same intent payload through Gson so that DetailActivity2 parses it consistently with other screens.

In PlaceClickListener's click handler I build an intent to DetailActivity2 and put a JSON string under a decoded key. Today a JsonConverter serializes the Place3 with toJson(place, place.getClass()) when the place is available. When it isn't, serialize(ErrorCodes.EMPTY) supplies the placeholder. Other screens in this migration, such as TrainHistoryDetailActivity, PaymentFragment and ConfirmActivity, now use Gson. They encode the missing case as toJson(JsonNull.INSTANCE), so this listener should follow the same pattern. I'm keeping the local name converter to limit churn.

I'll switch to a fresh Gson, keep toJson(place, place.getClass()) for the normal path, and use JsonNull.INSTANCE for the unavailable branch. I still need to confirm that ErrorCodes.EMPTY serialized to "null" so DetailActivity2 sees the same payload. A test should check both branches: an available place round-trips through Gson, and an unavailable place puts the literal "null" under the key.